On the promotions screen, the test only checks that ended promotions sort last. Nothing checks that tapping a promotion row opens that promotion's page. The test should pin this down so a row that stops opening its page, or opens the wrong one, gets caught.

Today the promotions test builds a HuodongActivity and waits for `huodongList` to fill with three entries. It checks that "新用户充值送彩金" comes first and "上周加奖活动" last, so ended promotions sort to the end. It never taps a row. If the item click stopped launching the browser, or sent the wrong id, the test would still pass. I'm extending this test rather than writing a new one because it already sets up the list, and the first row's title is known.

I'll tap the row by its visible text through `Views.click` on the decor view. Then I'll take the started BrowserActivity with `openStarted` and assert that its webView's last loaded URL contains "/huodong/2.html". That pins both that a page opens and that it is the right one. The id 2 for that promotion is probably what the test server's data holds, and I still need to confirm it. I'm renaming the test to say it now covers the tap as well.